Across the list screens and adapters, parameters and locals have meaningless names like `s`, `t` and `loadera`, and some handlers are misleadingly named after version checks. Readers can't tell what a value holds. Rename them so each name says what the value is, with behavior unchanged.

In PrizeRankActivity, both `onDataReceived` and `onMoreDataReceived` take a parameter called `s`. That string is the raw JSON reply, which each method parses with Gson into a `PrizeRankRet`. The other `BaseListActivity` subclasses use the same `s` for the same thing, so I'm renaming it to `response` in all of them. The goal is a consistent convention and not a one-off tidy-up.

This is purely a rename. The parameter is used only as the Gson input inside each method, so nothing else in these bodies refers to it. The positional diff in `onDataReceived` and the size captured before appending in `onMoreDataReceived` stay exactly as they are. Java overrides match on signature, not parameter names, so the base class doesn't need to change.

The sibling files need the same kind of renaming. In the adapters, `s`, `t` and `loadera` become `iconState`, `iconUrl` and `imageLoader`. In RedPacketActivity and SignActivity, the misleading `checkVersion` and `handleVersionInfo` names become ones that describe what they actually do, and SignActivity's `showErrorDialog` becomes `handleReceiveResult`.

No new tests are needed. The existing behavior should just keep passing, and a build confirms that every reference was updated.